The dispatching collector is hard to read and maintain. Several branches bind a value to a local named `it`, which looks like an implicit lambda parameter but is not one. One branch reads an error value that nothing ever uses. The clear-field trailing icon refers to its drawable by a raw numeric ID, which tells a reader nothing and breaks silently whenever resources are renumbered. The cleanup must leave behaviour exactly as it is.

In `DispatchingCollector.emit`, branch 1 casts the value to a nullable String, stores it in a local called `it`, and updates `searchField` only when it is non-null. Branch 8 converts any Number to a Float, again naming it `it`, and passes it to `scroller.scrollTo`. Calling these locals `it` suggests they are lambda parameters. I'll rename them after what they hold: `query` and `position`. The null check and the Number-to-Float conversion stay exactly as they are, so a null still leaves the field untouched and an Int still scrolls.

In the action-state branch, the `Failed` case pulls `state.error` into a local that is never read. Dropping it only removes an unused binding. The `processing` flag is still set to false.

The trailing-icon branch builds `IconButtonConfig(2131231213, …)` with a literal resource ID. That number only happens to match a drawable in one particular build. I'll use `R.drawable.ic_clear` and import `br.com.alronix.R`. I still need to confirm that `ic_clear` exists and is the drawable behind that ID; otherwise the icon changes or the build fails. The `onClick` that calls `controller.clear()` stays the same. A related file is getting the same treatment: a shadowed `i` parameter there becomes `ignored`, and the local `i` that shadows it becomes `changed`. Tests should check three things: a null string leaves the search text unchanged, an Int scroll value reaches `scrollTo` as the equivalent float, and a non-empty field gets the clear icon with a working clear action.